Calling loadMatchItems on the pump match view model more than once leaves every earlier query still feeding matchItems. Stale comparison-day results can overwrite newer ones, and the sources pile up. Only the most recent load should drive matchItems.

Today loadMatchItems builds an end time from Calendar.getInstance(), asks wtPumpRepository.getChartModel7 for a LiveData of chart models, and adds it to the matchItems MediatorLiveData. It never removes a source. After several calls, every earlier LiveData is still attached. Each one that emits calls setValue, so an older window ending at an earlier "now" can replace the newest data at any time. The mediator also holds more and more sources. The method's doc comment even states this behaviour, so it is deliberate but wrong for what the screen needs.

I'll keep a field holding the current source. Before adding the new one, I remove the previous one from matchItems if it exists, then store the new LiveData in the field. The null check covers the first call. I'll rewrite the doc comment to say that each call replaces the earlier source.

A test should call loadMatchItems twice, emit from the first source after that, and check that matchItems does not change. An emit from the second source should still come through.